The list marshaller closures for ShmeUpcomingMatchesQuery depend on types from the unclear `o` package: a writer called `onRemoveQueueItem.Instrument` with a `valueOf` method, and a function interface `isInLayout`. They should use the real Apollo response-writer list API and Kotlin's two-argument function type instead. That makes them readable, and type-compatible with the rest of the generated GraphQL marshalling code.

Today ShmeUpcomingMatchesQuerySquad2MarshallerClosure1x1 extends Lambda with arity 2. It implements `isInLayout` from `o`, taking a nullable list of Flag2 and an `onRemoveQueueItem.Instrument`. It writes each item with `valueOf(item.marshaller())`. These names don't describe what they do. I read them as Kotlin's Function2 and Apollo's ResponseWriter.ListItemWriter with `writeObject`. I'll point the imports at `kotlin.jvm.functions.Function2` and `com.apollographql.apollo.api.internal.ResponseWriter`, aliased to the old names. That keeps each file's shape and type references small. I'll switch the writer type to `ListItemWriter` and the call to `writeObject`.

Behaviour has to stay the same. A null list writes nothing, and items are written in order. Flag2 entries are non-null here. In sibling closures such as Tour2 and SuggestedTours, `item?.marshaller()` writes null and keeps positions. The same rewrite is needed in every ShmeUpcomingMatchesQuery closure, and probably in other callers that still use `valueOf`. A test should check that a null list writes nothing, that an empty list writes nothing, and that items are written in order.